The edit-profile and registration save coroutines type their JSON payload as `com.google.gson.p_2`, a name that is unclear and that nobody would recognise as Gson's object type. This makes the request bodies hard to read and hard to match against the repository and data-source methods that accept them. The payloads should use Gson's standard `JsonObject` type consistently across these coroutines, with no change in behaviour. That way the code reads plainly and stays compatible with the standard library API.

Right now `SaveParentDataCoroutine` holds its payload as a `com.google.gson.p_2` field. It takes that type in its constructor and passes the same type through `create` when it builds a fresh instance. In the resume path it reads the field into a local and hands it to `((ApiConfig) repository).postData(payload, key)`, then collects the returned Flow into a `ViewModelDispatcher` with selector 11. The sibling coroutines use the same odd type: the favorites, personal-data, other-personal-data, registration, achievement and family-info ones. I'll switch the field, the constructor parameter, and the locals in `create` and `invokeSuspend` to `JsonObject`, imported once at the top. A type alias or wrapper would just add another layer of indirection, so I won't use one.

The receiving side has to agree. That means `postData` on `ApiConfig`, plus the view model or callers that build this coroutine, probably now need to declare `JsonObject`; I still need to check that they do, or the build will fail on the mismatch. The state machine, the `rethrowFailure` call, the dispatcher selector and the order in which state is set before collecting all stay as they are. There is no runtime logic to test beyond what exists. A compile check plus a test would cover it: save through the parent view model with a `JsonObject` and check that `postData` receives the same object and key.